In the PCA column table, the encoding control appears on every categorical or text column, including columns whose role is not feature (labels, IDs, ignored columns). Those columns are not model input, so the control there is misleading and invites pointless edits. The "Order…" button is also always present, only greyed out unless the ordinal encoding is selected, which clutters each row. What I want: show the encoding control only for categorical or text feature columns, and show the order button only when ordinal is chosen. When it is hidden it should take no space in the row.

Right now `EncodingCell.refreshCell` hides the graphic only when the cell is empty, the item is null, or the column type is neither CATEGORICAL nor TEXT. It never looks at `item.role`, so a categorical column with a non-feature role still gets the combo and order button. The comment says DatasetBuilder encodes categorical and text columns. I'll extend it to say that the encoding only applies to feature columns, since other roles aren't model input. I probably still need to check that DatasetBuilder really ignores `encoding` for non-feature roles. The fix is to add `item.role != ColumnRole.FEATURE` to the hide condition, which needs a new import of `ColumnRole`.

For the order button, both the combo's `setOnAction` and `refreshCell` currently call `setDisable(encoding != ORDINAL)`. I'll switch both to `setVisible(encoding == ORDINAL)`. A hidden node in an HBox-like bar still reserves space unless it is unmanaged, so I'll bind `managedProperty` to `visibleProperty` once in the constructor. A second explicit `setManaged` call would be easy to get out of sync between the two places. The tooltip stays, and the button's own action handler remains as it is.

Edge cases: cells are reused, so `refreshCell` must always set visibility in the visible branch, which it does. A role change on the row has to trigger a refresh of this cell to hide the control. I'm not sure the table re-renders on role edits, so that still needs a look. A test should pin down these cases:
- A categorical column with a non-feature role shows no graphic.
- A feature text column shows the combo.
- The order button is visible and managed only under ORDINAL, and flips when the combo changes.